The fields on CustomElement all repeat the class name: customElementItems, customElementVisibility and customElementText. That makes every caller write things like element.customElementText. They should have short names, items, visibility and text. The string that toString produces must stay exactly as it is today.

CustomElement has three public fields, an untyped ArrayList, a Map<String, Integer> that starts out holding "type" and "value" set to 0, and a String that starts out empty. Each field name carries a "customElement" prefix, which only repeats the class name at every use site. I want to rename them to items, visibility and text and leave their types and starting values alone. I also keep the double-brace HashMap as it is; it makes an anonymous subclass, but changing that is a separate matter.

The labels inside toString stay as "customElementItems=", "customElementVisibility=" and "customElementText='", and only the values they print point at the new fields. That way any log, comparison or test that depends on the string stays valid. Because the fields are public, every reference elsewhere in the project needs renaming in the same change, and that still needs a search. A test should assert the exact toString output for a new instance and check that visibility starts out holding "type" and "value" set to 0.